The component API is being renamed so every view refreshes itself from its item through one consistently named method, and the background refresh thread must follow. It still calls the old refresh method and also computes a trimmed property value that nothing appears to need.

Right now refresh() reads component.getResource().getPropertyValue() and turns a blank-after-trim string into null. The value then appears to go unused: the image branch takes its ValueFormatter from the ImageItem settings, and the method ends with component.refreshView() and component.repaint(). The component class now names this step updateFromItem, matching what SceneElementManager calls on DrawableComponent, so refreshView has to go. I still need to check the one line inside the ImageItem branch to confirm it does not read propertyValue before I drop that local. If the blank-to-null rule matters, it probably belongs inside the component's own update, not here.

I am only renaming, not reworking the refresh. The ValueDisplay/ImageItem check and the repaint after the update both stay as they are. Other callers of refreshView in the project also need a look, along with the other renames that go with it. A test should show that refresh() calls updateFromItem and then repaint. It should also cover both a ValueDisplay with ImageItem settings and one without, and confirm that owner.settings being null does not throw.